The J7 test, theMerchantAddsAPromotionFromItsList, does not exercise the merchant's own path. It sets up the cafe's custom amounts by calling the card-creation API directly with a fixed programme and a 5–200 range at 3%. Only after that does it open the promotions screen and check that "add" shows the stored range. Nothing proves that a merchant can enter custom amounts through the add dialog and have them accepted. The test should drive that entry through the UI, confirm it is taken without an error, and then check that the next "add" offers the range the cafe set.

The test today logs in as the cafe and opens the card. It then seeds the promotion through ApiManager.lemapPayService.addMerchantCard with a fixed programme, a minimum of 5, a maximum of 200 and a scale of 3. Next it starts MemberRechargeActActivity, selects the menu item, and waits until ShadowDialog.getLatestDialog() is an AddRechargeActDialog. Its assertions are that et_max_recharge reads "200.00" and that exactly one of et_recharge and et_max_recharge is shown. Everything about how the range got there skips the dialog's own save path, so a broken confirm in AddRechargeActDialog would go unnoticed.

I want the test to open the dialog and do what a merchant would. That means tapping sb_customize_switch, typing 10, 200 and 5 into et_min_recharge, et_max_recharge and et_recharge_scale, and tapping tv_confirm. I wait for the activity's load dialog to close, then assert no toast appeared, which is how an error would surface. After that I open "add" a second time and keep the existing assertions: max reads "200.00", and the fixed and custom fields are not both visible.

Opening the dialog twice changes one thing about the wait. The current condition only checks that the latest dialog is an AddRechargeActDialog. On the second open it would pass at once on the first dialog, which is still the latest. So I'll move the open into a small helper. It records the latest dialog before selecting the menu item, then waits until the latest dialog differs from that one and is of the right type. Waiting on the load dialog, rather than polling server state, keeps the test on what the screen shows.

The server is shared, so the values entered need to match what the second "add" is expected to show. The expected maximum stays "200.00" because 200 is what I type. I'm dropping the direct API seeding entirely. If I kept it, the check could pass on the seeded range instead of the one entered through the dialog. One thing still needs a look: whether openCard alone leaves the cafe in a state where the promotions screen offers "add" with the custom switch available.